In the "my orders" list, rows are recycled. When an order has status 4, or any status the adapter doesn't handle, the status label and action buttons aren't updated. The row then shows stale text and buttons left over from whatever order it displayed before. Such rows should show an empty label and no action buttons.

The binding in MineOrderListAdapter is an if/else-if chain on item.getOrderStatus(). Each handled branch sets tv_type and the visibility of all seven action views: tv_talk, tv_pay, tv_get, tv_back, tv_wuliu, tv_wait and tv_del. The comment states that this is because rows are recycled. But the chain has no final else, so status 4 and any unlisted value fall through untouched. A recycled holder then keeps the previous order's label and buttons. For example, a row that last showed a status-6 order would still say "交易成功" and still offer tv_talk. The existing comment describes this "change neither" behaviour and needs to be reworded to match the new behaviour.

The fix is a trailing else that clears the label to an empty string and hides all seven views. I'm not adding a dedicated branch for 4, because the goal is a catch-all for every unknown value. The listener binding after the chain stays as it is, since hidden views can't be tapped. A test should bind a status-6 item and then rebind the same holder with status 4 and with an unlisted value. It should assert that the label is empty and all seven views are GONE.